DriverGroupFragment, the driver-group picker, still looks up its list, count text, close button, blank area, "other" entry, list-item views and the default driver icon through the wrapper classes R.ViewIds and R.Drawable2. Other screens are moving to the app's own generated resources in com.ixratia.ucar.pilot.R. The fragment should resolve those same views and drawables from the app's generated resource class. The driver-group screen must keep working while the wrapper is phased out: the same views get bound, the close, blank-area and "other" clicks behave as now, and list items show the default driver head icon.

Today the fragment gets its ids through a class it refers to as R, with nested ViewIds, Drawable2 and Layout holders. In onCreateView it inflates R.Layout.driver_group_layout, then finds the list, the count text, the close image, the blank layout and the "other" view by R.ViewIds constants, and sets itself as the click listener on the last three. onClick compares v.getId() against those same constants. It calls closeSelf() for the close button or the blank area. For the "other" view, if pageParams is non-null, it returns an empty string through onResult and then closes. The adapter's getView inflates R.Layout.driver_group_item_layout and binds seven holder fields by R.ViewIds. It then asks Sdk.getLocationService().loadImage to use R.Drawable2.icon_driver_head for both fallback arguments.

The migration under way elsewhere moves callers onto the app's generated resource class, com.ixratia.ucar.pilot.R, with its id, drawable and layout members. This fragment still depends on the wrapper for ids and the drawable, so it has to move too.

The bare name R in this file already refers to the wrapper, and the layouts still come from R.Layout. I can't simply import com.ixratia.ucar.pilot.R as some sibling files do, because that would clash with the existing R. So I use the fully qualified name at each use site, the same way IconListAdapter is being handled. A full swap, including the two layouts, would be tidier. But it touches more at once, and I first want to confirm that both layouts exist in the app's resources. For now I leave the R.Layout references as they are and convert only ids and the drawable.

The main edge case is id identity. onClick compares v.getId() against the constants. If findViewById used one id space and onClick another, clicks would quietly stop working. So every id in onCreateView and onClick must move together, and I convert both sets in the same pass. The names map one to one, including the odd drive_group_distance and drive_group_time spellings, which I keep as they are, since those are what the layout defines. A misspelled name fails at compile time rather than at runtime, which is reassuring. The wrapper's int values and the generated ones should probably resolve to the same resources, but I haven't verified that and it's worth checking.

Other classes, including UserFunctionAdapter, FavoritesAddressAdapter, RouteMarkerController and IconListAdapter, are being converted in the same sweep. Some of them keep a few ViewIds references for now. I'll check that every name I reference exists under com.ixratia.ucar.pilot.R.id, along with icon_driver_head under R.drawable. The item layout must also still declare all seven holder ids.

A test should open the fragment and check a few things. The list, count text and close button should be non-null. Tapping the close button or the blank area should close the fragment. Tapping "other" with pageParams set should deliver "" and then close. Each list row should bind all seven holder views, and loadImage should receive the icon_driver_head drawable for both fallback arguments.